The action queue that screens use to push navigation and other actions is declared under many different packages across the codebase: navigation, app.area, app.core, app.state, app.queue, queue and others. Callers and callees therefore do not agree on one type. The project screens in this file still take navigation.ActionQueue, while the code that builds and feeds them wants the shared queue. The queue should live in one package that every screen, runner and helper refers to, so the pieces link up and type-check together.

In this file, measurementsTab, projectScreen, totalsTab and projectItemsTab all take their queue parameter as navigation.ActionQueue. The queue goes into composer.changed or changedInstance to build the dirty bits and is then passed on to the list builders and actions. Elsewhere the same concept appears under several other packages, so one queue object cannot travel from the screen that creates it to the tabs that use it without a type mismatch. The cause is plain duplication of one type across packages. The fix is to settle on a single home, app.actions.ActionQueue, and point every signature and import at it.

I could keep navigation.ActionQueue and make the others alias or adapt to it. But the wider codebase already converges on app.actions, which also holds ContentTab, so moving the four signatures here is the smallest consistent step. Only the parameter types change. Restart group keys, the dirty-flag arithmetic and the inverted skip test in projectScreen stay exactly as they are, because they depend only on whether the instance changed, not on its declared type.

Other code has to follow in the same sweep: the action runner that appends panel entries to items, the floor plan screens that used NavActions, the measure UI helpers, and the generated composable lambdas that call these functions. Any leftover import of the old packages would fail to compile, so I still need to search for each one. A test should check that a single app.actions.ActionQueue instance passed to projectScreen reaches the tab functions, and that actions queued from those tabs land in that same instance's items.